Several Vulkan struct wrappers, including VkPhysicalDeviceImageAlignmentControlFeaturesMESA, repeat their byte size and alignment as bare numbers in indexing and stack allocation, even though the companion already declares SIZE. If the declared size is ever corrected, indexing and allocation would silently disagree with it. The element stride and allocation must follow the declared layout, with no change in behaviour for existing callers.

Right now `get(index)` computes `address + 24L * index`, and `allocate` reserves `24L * count` bytes at alignment `8L`, while the companion states `SIZE: Long = 24`. The stride is therefore written down in three places. Nothing keeps them in step, so an edit to `SIZE` would leave the other two stale. I want `get` and `allocate` to use `SIZE`, and the alignment to use an `ALIGNMENT` value from the companion. That keeps one source of truth per struct, and the fix is small and mechanical. The same pattern repeats across the other struct wrappers (VkPresentInfoKHR, VkPipelineBinaryKeyKHR and so on), so I apply it everywhere. I still need to check that each companion really declares `ALIGNMENT` and that it equals the old `8L`.

`SIZE` is a Long, so `SIZE * index` stays in Long arithmetic just as `24L * index` did. A count of 0 still reserves 0 bytes and the sType loop writes nothing. Only sType is set per element. A test should check that `get(1).address - get(0).address` equals `SIZE`, that an allocation is aligned to `ALIGNMENT`, and that every element gets the correct sType.